When the music complication is enabled, or its mode is anything other than NORMAL, the plain music icon gets loaded but never appears on the complication view. Users should see the music icon in those states, just as they do in disabled NORMAL mode.

Right now updateIconImage in MusicComplication reads the provider's status and type. If the complication is disabled and the mode is ComplicationConfig.NORMAL, it picks an icon that follows the playback state. In every other case it only calls loadIcon with the plain music icon path, and the comment even says the view is left alone. loadIcon probably just fills the icon field. Nothing pushes that icon to the view, so the complication keeps whatever image it had before, or none at all.

My fix is to apply the image in that else branch too. After loading, I call view.setEmptyImage(icon, new Size(96, 96)), guarded by a null check on view, because updateIconImage may run before a view is attached. I'll also correct the comment. I'd rather handle it inside the branch than change loadIcon, since loadIcon is also used by the NORMAL path and changing it could push the image to the view twice there. The size 96×96 should match what the NORMAL branch uses; I still need to confirm that. A test should cover two cases. First, an enabled complication with a view attached should receive the music icon through setEmptyImage. Second, a null view should not throw.